In the banner classify goods list, paging stops for good in two cases. If loading the next page fails, the error toast appears, but scrolling down again never retries. After the user changes the sort order, scrolling to the bottom no longer loads the next page. Both should keep paging working normally.

Today the test only checks the happy path. It loads the first page of 20 rows plus a header, scrolls to the bottom, sees row 21 appear, and then flips sort orders. Neither failure case is exercised. The cause probably lives in the list's load-more state. A failed /api/getProductByTag call likely leaves a "loading" or "no more data" flag set, so later scrolls are ignored. Re-sorting probably resets the page index without clearing the end-of-list state left by the earlier last page. I still need to look at how the activity and adapter track that state. The fix belongs in resetting it on failure and on sort, not in adding a manual retry control.

The test should pin down the exact behaviour. With StubServer.failNext set, a scroll to the bottom shows the "服务繁忙" toast. Scrolling up a little and back down then loads row 21. After sorting by price, a bottom scroll again yields 1 + 21 rows. The same scenarios belong in BeancurdCubeTest against /api/getProductByDfk, since that screen shares the pattern.